The success callback for posting a comment in PostcommentActivity names its response object with the single letter "s". That reads like a String and makes the JSON handling confusing to follow. The parameter should get a name that says what it holds, with behaviour left unchanged.

Today the onSuccess(JSONObject s) override of the JsonHttpResponseHandler reads "msg" and "recode" from the response when they are present. If recode equals "000000" it shows msg in a Toast. The logic is fine, but "s" usually suggests a String, and a reader has to check the signature to learn it is the parsed JSON. I'm renaming it to "json" and updating the four uses inside the try block: the has/getString pairs for msg and recode. I'm not restructuring anything else, such as switching to optString. That would change null handling, and the goal here is a pure rename.

Because the parameter is local to the override, nothing outside this method refers to it. The override signature stays the same apart from the name, so it still matches the handler's callback. There is no new edge case to consider. A test would only need to confirm that a "000000" recode still produces the toast with the server's msg.